Building a member's tee-sheet name throws a NullPointerException when the member has no last name or no first name set. This can happen when no formatted name comes from the tee-time properties. A missing name part should count as empty, so the name still builds and the tee sheet renders.

Right now getNameOfTeeSheet takes the formatted member name from teeTimeProperties when one is present and non-empty. Otherwise it falls back to calling lastName.equalsIgnoreCase("") and firstName.equalsIgnoreCase(""). Those calls dereference the fields directly, so a null in either one throws. The method comment even says both must be non-null. Members with a missing name part are probably common enough, for example from imports or partial profiles, that the method should handle them itself rather than push the burden onto every caller. The simplest fix is to guard each check with a null test, so null behaves exactly like an empty string, and to update the comment to match.

Edge cases follow from the existing concatenation. Only a last name gives "Smith". Both present gives "Smith Ann". Only a first name gives " Ann" with a leading space, which the guard doesn't change. Whether any trimming happens after this needs a look. Tests should cover a null last name, a null first name, and both null, none of which should throw.